The save-file existence check on SaveWriter and LocalSaveWriter is called exists2, a name that says nothing about why the "2" is there and reads like a leftover. It should simply be exists, so callers such as the menu load path and the tests read clearly.

Today SaveWriter.exists2 checks for the file in external storage, built from directory plus fileName. LocalSaveWriter overrides it to check local storage the same way. JungleMenu calls it to decide whether a save is there before loading, and SaveWriterTest asserts on it for both writers. The suffix tells the reader nothing, and there is probably no second variant it sets itself apart from, so I rename it to exists. I keep the override relationship, so a LocalSaveWriter still answers from local files. Every caller has to move in step, because a stale call to exists2 will no longer compile. That means JungleMenu and both test methods, and I still need to look for any other callers. The behaviour does not change.

While I'm in these classes I make some small readability tidies. I drop the redundant (byte[]) cast on null in both readers, and in GameSaver I return the date and time strings directly and give loop variables clearer names. The tests keep the same checks: a fresh local writer reports no file, then after writing it reports the file exists and reads back the expected bytes. The external writer gets the same check after writing.